The profile screen tests sign users in by reaching into the log-in screen's private saving step through reflection, combined with direct backend calls. That couples the tests to a private method name and skips the real log-in flow. Signing in for these tests should happen the way a user does it, from the Profile tab's log-in screen, so the tests exercise what ships.

Right now signIn in ProfileListFragmentTest calls Backend.logIn, fetches the profile through LoginModel.getUserProfile, then looks up LogInActivity's private static saveProfile by reflection and invokes it. Any rename or signature change there breaks these tests at run time. The tests also never drive the actual form, so a broken log-in screen would go unnoticed. LogInActivityTest already has a logIn helper that opens the log-in screen, types the email and the seeded password, and submits. It also has awaitNext, which waits for the next started activity. Both are package-private, so I'll make them public and have signIn call logIn and then awaitNext. Afterwards the LoginBean, UserProfileResp, LoginModel and Method imports can go.

The catch is DeviceManagementFragmentTest. It calls Backend.logIn for a second device and then openRow. If that backend call leaves a session_token in SPUtils, which seems likely, the UI-driven sign-in would start already signed in. I'll clear session_token there first. A test should check that openRow still lands on the expected rows, and that the device list still shows "This device" correctly.